Clearing the temporary treatment data is done through several differently named calls on TempDatabase (clearDatabase, clear, clearAll, clean, reset, clearInstance). This makes it hard to know which one to use and whether they all do the same thing. Callers should go through one clear operation with a single name.

In this activity, the delete-result handling clears the temp database in two places before syncing. The first is right before checking connectivity and building an OfflineSyncManager. The second is after requestDelete, before StockHandler().sync(). Both call TempDatabase.clearDatabase(). Across the app the same intent shows up under other names: clear() in the dialogs, CalendarFragment and ClearTempDatabase, clearAll and clean in the standalone clear helpers, reset in the fragment click helpers, and clearInstance in MainActivity. Some helper comments name the method they call. Most call sites are fire-and-forget in GlobalScope, while the reset helpers run the clear before launching on the main dispatcher. So the timing differs, but the operation is meant to be the same. I'm settling on one static clearTempData() and pointing every caller at it. I'm not keeping aliases, so nobody reaches for the old names again.

Here I only swap the call. Both sites keep their try blocks, and the surrounding connectivity check and sync logic stay as they are. The old entry points probably need removing from TempDatabase. Any stale comments that still name them, like "clearAll" in one helper, deserve a look. A test should show that clearTempData empties the temp tables, so that pending treatments and the treatment lookup return nothing afterwards, and that the sync here still runs after the clear.